The suspend-style methods on UserDataSource are marked @Nullable on their Object return type. Their return is always either a result or the suspension marker, so the annotation is misleading. Java callers and null-analysis tools then demand needless null checks or raise false warnings. The declarations should stop claiming the return can be null.

UserDataSource exposes several coroutine-style methods: withdrawReadingN, refresh, searchCountry, unlink, getUserCourseInfo and updateUserInfo. Each takes a trailing Continuation and returns Object. The interface's own doc comment says that value is either the result or a suspension marker. Even so, every one of them is annotated @Nullable, which tells Java callers and static analysis that null is a possible return. That isn't what the contract describes. The blocking getUserInfo already declares @NotNull Call<UserV3Response>, and it needs no change.

I could flip the annotations to @NotNull. But a Unit-returning function or a result that is really nullable could make that claim wrong, so I'm only dropping @Nullable and leaving the return unannotated. The same cleanup is going across other suspend-style interfaces like BannerService, TaldaTroApi and ProfileRepository so they stay consistent. The @Nullable import may now be unused, which still needs checking. Implementations and callers that null-check these returns probably need a look too. Behaviour doesn't change, so any test would only confirm that the interface still compiles and its implementations still satisfy it.